When the server sends an order bundle with a member set to JSON null instead of leaving it out, reading the bundle list or the bundle history fails outright instead of coping. A null start time should be treated like a missing one, so the bundle loads with no start time. Any other null member should drop only that bundle, not the whole list.

The bundle deserializer only checks whether start_time_iso8601 is missing, by comparing bundleJson.get(...) to null. When the member is present with a JSON null value, get returns a JsonNull, and getAsString on it throws UnsupportedOperationException. The catch blocks handle only JsonParseException and NullPointerException, so that exception leaves the deserializer and breaks the whole parse. The same happens for any other field read through getAsString or similar on a JsonNull, such as comment, in this deserializer, in the address loop earlier in the file, and in BundlesHistoryItemDeserializer.

Start time is optional, so a null value should mean "unset". I add an isJsonNull check next to the existing null check, rather than catching the exception, which would throw away the whole bundle. Required fields should keep their current failure path. So I add UnsupportedOperationException to each multi-catch. The error is logged, and Gson puts null into the list for that entry, which matches how NullPointerException is already handled. A test should pin down three things: a null start time still returns the bundle with the right id, a null comment turns that bundle into a single null entry, and the same null comment on an ended bundle gives a null entry in the history.